Several gameplay and loading bugs need fixing. Triggers can fire again while they are already active. Scrolled tile rows are drawn past the bottom of the background buffer instead of wrapping. A node's "spawn" action starts the wrong trigger. The level stream stays open after the events are read. Tile collapses near the map edge can read outside the map. A pending collapse at row or column zero does not stop new collapses from being queued. The goal is triggers, spawns, scrolling and collapses that behave correctly, and resources released after loading.

In the trigger loop, the guard that keeps the active trigger from re-firing compares `triggerCursor` against `activeTriggerOffset`. Every other test there uses `offset`, the trigger being looked at in this pass, so the guard checks the wrong variable. Switching it to `offset` means only the currently active trigger is skipped. In the node action handler, case 3 passes `node.attributes[9]` straight to `activateTrigger` as if it were an offset. It is really a trigger id. Records are 13 ints long with the id at index 1, so I scan `triggerCount` records for a matching id and pass `t * 13`. I stop at the first match. If nothing matches, nothing fires, which is better than activating an arbitrary slice of the array.

The tile redraw loop advances `drawY` by `tileSize` without bound. The background appears to be a ring buffer of `bufferHeight`, so I wrap the value with modulo. This assumes `drawY` starts non-negative, and that is probably true at loop entry, but it is worth checking. I prefer wrapping the value over clipping, because a clip would leave stale rows behind.

The collapse logic has two faults. The "already queued" check uses `&&`, so a pending collapse at x = 0 or y = 0 does not block new ones. Using `||` treats any non-zero coordinate as queued. A pending cell at exactly (0,0) is still indistinguishable from "none", and that may need a separate look. The neighbour table reaches up to two rows away and one column to each side. Near the edges, `nx + ny * mapWidth` can fall outside the array or wrap onto the adjacent row, so I check each neighbour against `mapWidth` and `mapHeight` before indexing.

In the loader, nothing is read after the events, so I close the stream with `ResourceManager.closeResource` before the trigger/spawn linking step. I should confirm that no later code in that method reads from `stream`. Tests should cover: the active trigger does not re-fire while other triggers still do; a spawn action starts the trigger with the matching id; `drawY` stays below `bufferHeight` after scrolling; and a collapse next to the map border neither throws nor selects a wrapped cell.